The Javadoc on the test methods in VisitContentTest starts with "Job 13:", "Job 14:", "Job 15:" and so on. The same happens across the other test classes. These numbers point to an outside list that a reader of the tests does not have, so they add noise and could drift out of step with it. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In this file, each test has a one-line Javadoc that opens with a job number and then says in plain words what the test covers. Examples are photoReport with "Job 13", photoDownloadRetry also with "Job 13", planogramsAndTasks with "Job 14" and reportAndSkuValues with "Job 15". The numbers are the only part of those comments that cannot be understood from the code. They probably come from an old work breakdown. Two tests can share a number, as the two photo tests do, so the number does not even name a test uniquely. The description after the colon already says what matters.

I will drop the "Job N:" prefix and capitalise the first word of what is left. The wording stays the same otherwise. I am not swapping the numbers for method names or links, because the method names already do that job. The same cleanup is needed in StartTest, SignInTest, HomeTest, AuditTest and TasksTest so the style matches everywhere. I should also check that no other comment in these classes still uses the prefix. Nothing here changes behaviour, since only comments are touched. The check is simply that the tests compile and pass as before.